The Room auto-migration from database version 36 to 37 is written against unclear, opaque types (k7.b_2, k7.a_2, q7.a_2) rather than the Room and SQLite APIs. That makes it hard to read, review or maintain. It should be expressed with the standard Room migration and database types, with the same behaviour.

Today AppDatabase_AutoMigration_36_37_Impl extends b_2, takes an a_2 callback, and receives a q7.a_2 in migrate. It then hands that database to MigrationStatements.executeStatements, which calls an unclear method o on it for each statement. Judging by the superclass constructor taking (36, 37) and the statement runner, these are probably Migration, AutoMigrationSpec and SupportSQLiteDatabase under unreadable names. I'll switch this class to extend Migration, hold an AutoMigrationSpec, and take a SupportSQLiteDatabase in migrate.

The helper has to move in step. Its parameter becomes SupportSQLiteDatabase, and its calls become execSQL, otherwise the two no longer compile together. Nothing else should change. The version pair stays 36 to 37, the callback stays required, and the four statements still run in order, with a throwing one stopping the rest. The NOT NULL column still needs its default. Other migration classes probably use the same odd types and still need a look. A test should migrate a version-36 database and check the new column's default on existing rows.